The temple info form has several rough edges. If a user removes a photo, the form still keeps the URL of the image uploaded earlier, so that photo can come back in the submission. Creating a temple while an image is still uploading shows a "please wait" toast but sends the request anyway. Editing a temple does not check for pending uploads at all. A response that arrives after the screen is gone can crash the app. Failed creations are not logged to analytics, and the map preview leaves the empty placeholder visible. All of this should behave correctly.

Today `onRemovePhotoClicked` takes the path out of `imagePaths` and adds an empty entry so the list keeps its size. It never touches `uploadedImageUrl`, though. Submissions go out with the current `uploadedImageUrl`, so a photo the user removed can still be attached. Clearing that field to an empty string when a photo is removed makes the data match what the user sees.

In `submitTempleCreation`, the comment states plainly that the pending-uploads toast is only a notice and the request still goes out. The result can be a temple created without its image, or with a stale one. I want the check to stop the submission instead. Because `showProgress()` runs before the check, the early exit has to call `dismissProgress()` first, or the spinner stays on screen. `submitTempleEdit` has no guard at all. There I can put the same check before `showProgress()`, which means no dismiss is needed. Both paths use the same `templeInfoFormWaitForImageDownload` string and the same toast duration of 0 that creation already uses.

Both `onResponse` callbacks call `getString`, cast `context` to `ValneLioBaseActivity`, and navigate. If the user leaves before the network call finishes, the fragment is detached, and those calls probably throw. Right after `dismissProgress()` I'll return early when `getActivity()` is null. A fuller fix would cancel the `Call` when the view is destroyed. That touches lifecycle code outside these methods, so the null check is the smaller change for now. Whether `dismissProgress()` is itself safe when detached still needs a look in the base class. The `onFailure` paths probably need the same guard, which I should check too.

The creation error branch shows a toast but logs nothing, while the edit path already logs an analytics event on success. I'll log `ADD_TEMPLE_INFO_SUBMIT_FAILED` there. That constant has to exist in `AnalyticsEvents`. If it doesn't, it needs adding. The cast is fine at that point because the activity null check has already passed.

`showMapPreview` currently sets both the map image and `emptyMapView` to visible, relying on `fillAddressFields` to hide the placeholder afterwards. Any other caller of `showMapPreview` would leave both views showing. I'll hide the placeholder directly. It's worth checking whether `fillAddressFields` still needs its own hide after that.

Tests should cover several things. Removing a photo should clear `uploadedImageUrl`. With `pendingUploads` not zero, neither submit method should make an API call, and creation should leave no progress dialog showing. A response delivered after the fragment detaches should not crash. A failed creation should log the new event. After `showMapPreview`, the placeholder should be gone.